The comments field's composable wrapper no longer lines up with the comments-field helper it delegates to. The helper now expects a view delegate for its keyboard options, plus specifically typed focus requester, modifier, text-changed listener, comments state and composer arguments. The wrapper still holds and forwards the older keyboard-options type and passes the other values under their generic types. The wrapper should hand the helper exactly what it expects in both of its rendering branches. Nothing else should change: the same values, the same null checks, and the same flag forwarding. This keeps the comments screen building and rendering.

Right now `CommentsFieldContent` stores `keyboardOptions` as a `D4.k_2`, both in the field and in the constructor parameter. In `l`, both the default branch and `case 0` do the same things. They null-check `onTextChanged` and `textFieldValue` with `rj.k_2.g`. Then they call `InstabugHelper.CommentsField` with the stored fields as they are, plus the composer and `u0.d_2.T(1 | this.changedFlags)`. As I read the helper's parameters, keyboard options are now a `delegates.ViewDelegate`. The other arguments are `focus.FocusRequester`, `ui.Modifier2`, `functions.ContentListener`, `input.CommentsState` and `runtime.Composer`. So the current call no longer matches. The same composer mismatch shows up in the sibling wrappers, and each of those needs a `runtime.Composer` cast at its call into `InstabugHelper`.

There are two ways to fix this. I could retype every field to the helper's types, or I could cast at the call site. I'm retyping only `keyboardOptions`, because it is never used locally and goes straight through. Declaring it as `ViewDelegate` puts the contract at construction time. The other fields keep their current types. The `rj.k_2.g` checks and the rest of the class use them that way, and whoever constructs this class probably supplies them that way too. Retyping those fields would spread the change into callers for little gain. A cast where each value reaches `CommentsField` keeps the change to the one place that needs it.

Changing the constructor's `keyboardOptions` parameter means every place that builds a `CommentsFieldContent` has to pass a `ViewDelegate`. I still need to check those places. Both switch branches have to get identical treatment, or the whole class fails to compile. The casts are unchecked until runtime. If any caller passes an object that isn't an instance of the target type, the call throws `ClassCastException` instead of rendering. That's probably fine if these are the same underlying objects under different names, but I want to confirm it. The null checks still run before the cast, and the flags expression stays the same, so bit 1 is still always set, with 4 becoming 5 as the existing comment says.

A test should run `l` for `kind` 0 and for some other kind. For each, it should check that `CommentsField` gets the same comments, focus requester, modifier, text style slot, listener, state and keyboard-options instances the wrapper was built with. It should also check the flags come through with bit 1 set, and that no cast fails. A second case should check that a null `onTextChanged` or `textFieldValue` still fails in `rj.k_2.g` before the helper is reached.